The app's API interface still declares the login and account-binding endpoints: device login, SMS login, WeChat login and mobile binding. The app no longer uses these login flows, and the stale declarations and their model type clutter the interface. They should be dropped so the service definition lists only the calls the app actually makes.

ApiService is a Retrofit interface. Under the "Account: login, SMS codes, device report" comment it declares four POST calls, loginByDevice, loginBySms, wechatLogin and bindMobile. Each takes a Map body and returns Observable<BaseResponse<UserBean>>. UserBean is imported only for these four. Next come sendSmsCode and the other account calls. Because these login paths are being retired, I delete the four methods and the UserBean import together. Keeping the import would leave an unused reference, and UserBean itself may be removed elsewhere. sendSmsCode stays, and so does everything after it in the interface.

Any caller of these methods, probably presenters or repository classes in the mvp layer, would fail to compile. Before this lands I need to find every caller of the four methods and remove or redirect them, and also check whether UserBean is still used anywhere. The section comment still mentions login, so it may need rewording. A compile check across the project is the main test. A test should confirm the remaining account calls still build their requests as before.